When scrolling up quickly in the nested scroll view, the header can be scrolled past its bottom limit, and the rest of the gesture does not reach the inner list. The header should stop exactly at its limit, and any leftover scroll should move the child content, so fast flings feel continuous.

In onNestedPreScroll, isGone is true when dy is positive and getScrollY() is still below bottomY. In that case the view calls scrollBy(0, dy) and sets consumed[1] to the whole of dy. A large dy near the boundary therefore pushes the parent past bottomY. The child also gets none of the motion, because the whole step is reported as consumed. The root cause is that the amount consumed is never clamped against the remaining distance to bottomY.

The fix is to clamp only the upward case. I take the smaller of dy and bottomY minus getScrollY(), scroll by that step, and report only that step as consumed. The child then receives what is left of dy. The isShow path still uses dy as it does now. I keep the existing comments in line with this behaviour.

A test should scroll upward with a dy larger than the remaining gap to bottomY. It should check that getScrollY() ends at exactly bottomY and that consumed[1] equals the gap, not dy. When the remaining distance is smaller than dy, the leftover should reach the child.